Network error callbacks in this class are written against a project-local error listener and error type, not Volley's own interfaces. They can't be registered directly on Volley requests and don't match the other listeners. Make them plug straight into Volley's error callback.

ErrorResponseHandler implements app.network.ErrorListener, and its onErrorResponse takes an app.network.NetworkError. It then switches on type and, for case 0, passes the error to EventApi.parseError and forwards the result to an m4_2 target. The sibling listeners are moving from their unclear m4.p_2 and m4.v_2 types to com.android.volley.Response.ErrorListener and VolleyError. So this class is the odd one out, and it would need adapting wherever a Volley request expects an error listener. I could wrap it in an adapter, but that keeps two parallel error types alive. Switching the implemented interface and the parameter type directly is simpler and matches the rest.

The switch body stays as it is. EventApi.parseError probably needs to accept VolleyError too, so I still need to check its signature. I also need to check any remaining uses of app.network.NetworkError. A test should confirm that each type branch still routes a VolleyError to the right target.